HomeSwitchCallback still refers to several types and helpers with unclear names instead of the standard Compose and Kotlin APIs. This affects the screen density, the float height state, the transition visibility state, the web view's forward state, the region navigation argument and the height modifier. The code is hard to follow and probably does not line up with the types that neighbouring callbacks now pass in. Each branch should work with the ordinary public library types and calls, so the file reads clearly and agrees with the rest of the customer and home code. Behaviour should stay exactly the same.

Several branches of HomeSwitchCallback lean on unclear names. The region navigation builds its argument through androidx.datastore.preferences.protobuf.e_2.s("Id", regionId), which is probably just a pair of key and value. Branch 3 takes first as a Density from an unclear units package. It casts second to runtime.b0, then to R0_2, and calls j() to read a float. It converts that float to Dp and hands it with the modifier to y0_2.h, which reads like a height modifier. Branch 5 casts first to animation.core.W_2. The web view branch reads canGoForwardState through Y0_2.

The public equivalents are clear. Density comes from androidx.compose.ui.unit and the argument becomes "Id" to regionId. The height state becomes MutableFloatState read through floatValue, applied with modifier.height. The visibility state becomes MutableTransitionState<Any?> and the forward state becomes MutableState<Any?>. I am not keeping thin wrappers around the old names, because the point is to stop depending on them.

Other code has to match. ConditionalDismissAction, ReserveInfoRaw and CustomerLambdaHandler move to MutableTransitionState, MutableState, Function0 and Function1. The objects that reach these when branches therefore need to be the same types, or the casts fail at runtime. The generic casts are unchecked, so a wrong element type would only surface later, when a value is used. Branch 3 keeps a redundant second cast to MutableFloatState. It is harmless, but I should check that the density.toDp call resolves against the Compose Density. I also need to check what type the controller declares for canGoForwardState. The height import can go at the end of the import block.

A test should pin down that branch 3 returns a modifier whose height equals the state's float converted through the given density. The region branch should still build a route carrying the Id pair when regionId is not blank, and fall back to HomeDest when it is blank. Branch 5 should store the selected item before it touches the visible state. In the web view branch, action 1 should go forward only when the forward state is true, action 0 should go back only when canGoBack() holds, and any other value should do nothing.